The composable bodies each write the composite key hash to a layout node through a different helper. This one calls ComposeHelpers.applyCompositeKeyHash from the uistate package, while the course detail screen calls a separately named updateCompositeKeyHash from a screenstate package. All of these call sites do the same job under the same insert-or-changed guard. I want every screen to use one shared routine for that step, so the behaviour stays the same everywhere and the screens no longer depend on per-feature helper packages.

Right now the quiz review card body writes the key hash at three sites: the outer column, the status row, and each option row. Every site is guarded the same way. It only writes when composer.getInserting() is true or when the remembered value differs from Integer.valueOf of the hash. Inside the guard it calls ComposeHelpers.applyCompositeKeyHash with the hash, the composer, the hash again and the setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). The quiz result content follows the same pattern. The course detail body does too, but it goes through a differently named helper in a different package.

Having two helpers for one operation invites drift. The shared standin package already holds Updaters and LambdaRemember, so it is a natural home for a single KeyHashStep.set with the same four-argument shape. I am leaving the guard condition at each call site untouched, for two reasons. It keeps this step a pure swap. It also avoids folding the rememberedValue check into the helper, which would change how the slot table is read. The argument order stays exactly as it is: hash, composer, hash, setter. That way nothing changes at runtime apart from which class is called.

The import of uistate.ComposeHelpers has to go from this file, and KeyHashStep comes in alongside Updaters. The quiz result and course detail files need the same swap. After that I still need to check whether either ComposeHelpers class has any remaining callers before deleting anything. A test should pin down two things. The setter should run on the first composition. On recomposition with an unchanged hash it should not run again, and when the hash changes it should run once, for the column, the row and each option row alike.